The markerless AR screen and its base activity keep their session state in a separate holder whose API is hard to follow. Its stage stream is driven through single-letter calls like `a(...)` and `b(...)`, and it overlaps with the tracking-status class that the rest of the markerless code already uses. Two parallel state models risk drifting apart: placement, resume state, initial-offset gating and scene readiness could disagree between them. I want the AR activities to share the one tracking-status model, through the standard lifecycle-aware observe and set calls, with the current on-screen behaviour unchanged.

Today `MarkerLessARActivity` and `ArBaseActivity` share a `state` field typed as `ArSessionState`. The activity calls its methods for several jobs. `isInitialOffsetPending`/`setInitialOffsetPending` gate the one-per-gesture initial move offset. `setPlaced`/`isPlaced` record whether a finished gesture placed the board. `setActive`/`isActive` suppress view changes after stop or destroy. `setStage` records the scan stage, and `getStatusMessage`/`setStatusMessage` drive the overlay text. `shouldProcessFrame` decides whether a frame gets encoded and sent, and `isSceneReady` decides whether touches are forwarded to the GL view and whether `updateBoardPosition` runs. The stage itself goes through `stageData.a(this, observer)`, `stageData.a(this)` and `stageData.b(...)`. What those calls do is unclear from the names.

`TrackingStatus` in the markerless package already models the same things: `projectPlaced`, `resumed`, `surfaceDetected`, `statusText`, a stage, plane finding, frame updates, and a `stateLiveData`. Keeping both means every fix has to be made twice. I am moving the activities onto `TrackingStatus` and dropping the duplicate. The other option is to rename things inside `ArSessionState` and keep it, but that leaves two models in place, so I am not doing it.

The mapping has to preserve behaviour exactly. Initial-offset pending becomes `isPlaneFindingEnabled`/`setPlaneFindingEnabled`. It is set true when there are no points and on reset, and cleared after the offset is sent. Placed becomes `setProjectPlaced`/`isProjectPlaced`, and active becomes `setResumed`/`isResumed`. `setStage` becomes `setState`, the status message becomes `setStatusText`/`getStatusText`, and `shouldProcessFrame` becomes `updateWithFrame`. Scene readiness maps to the tracking-enabled flag, with the same sense: `setWebReady` sets it true, `onPageStarted` sets it false, and a false value means touches go to the GL view and the board position keeps updating. `TrackingStatus` has no getter for that flag yet, so I add `isTrackingEnabled`. In `TrackingStatus` itself, the `q<ScanStage>` field becomes a plain `MutableLiveData`, using `getValue`/`postValue` in the rescan path. In the activities, I attach the stage observer with `observe(this, ...)`, push WEB_LOADING in `onPageStarted` with `setValue`, and detach with `removeObservers(this)` in `onDestroy`.

Threading deserves a look. The rescan path in `TrackingStatus` uses `postValue`, which is correct if it is reached from the GL thread. `onPageStarted` runs on the main thread, so `setValue` there is fine. The order of teardown stays the same: `setResumed(false)` comes before observers are removed, so stage callbacks during destroy touch no views. The null checks in `resetTracking` still cover a delayed rescan arriving after `tracker` is cleared. `onArStateChanged` still records the stage before returning early when the activity is not resumed.

Beyond these two files, the other markerless activity also has stale binding names and raw `a(...)` calls. It needs the same cleanup so it compiles against the real binding ids and the LiveData API. After that, I still need to search for remaining users of `ArSessionState` before removing it. Probably nothing else depends on it.

Tests should pin down a few things. The initial offset is sent once per gesture and re-armed only by an empty point set or a tracking reset. Sounds start only after `onGestureFinished` has marked the project placed. Stage changes while not resumed are stored but leave visibility untouched. Frames are processed only when `updateWithFrame` says so, and board positioning stops once the web scene reports ready. A page reload must set readiness back to false and set the stage to WEB_LOADING.